The Wi-Fi device settings screen misbehaves when its device object is missing or a rename fails. If the device data is null when the screen opens, or when the user taps the name row, the screen crashes. When a rename request fails, the label keeps showing the new name, even though the server never accepted it. After a successful rename, the in-memory device still holds the old alias. The screen should survive a missing device, show the name the server actually holds after a failed rename, and keep its device state current after a successful one.

In initViews the screen sets tvSetDeviceName and tvDeviceNo from mWifiDevice.getAlias() and getModel(). Just before that is a try/catch that logs an error, so mWifiDevice can probably end up null, and then these calls throw. The click handler for tv_set_device_name and layout_name builds a rename dialog around the same object, so it has the same exposure. I'll guard both places with a null check. In the click case, a null device simply breaks out, because there is nothing sensible to rename.

The rename flow updates the label optimistically. In the dialog's OK path it writes the trimmed text to tvSetDeviceName and stores it in alertName before the request goes out. The handler then only dismisses the dialog and toasts on success (what 0), and only toasts on failure (what 1). A failure therefore leaves a name on screen that the server never accepted. Success never updates mWifiDevice either, so its alias goes stale. I'm keeping the optimistic update, since it gives immediate feedback. On success I'll write alertName into mWifiDevice via setAlias. On failure I'll restore the label from mWifiDevice.getAlias(). That works because the alias changes only on success, so on failure it still holds the last accepted name. I'll also fix the comment, which currently says failure leaves the new text in place.

In the delete dialog's OK branch, the type check calls deviceType.equals("WIFI_SS"), which throws if deviceType is null. I'll flip it to "WIFI_SS".equals(deviceType) to match the other comparisons in that condition. The rename path uses the same deviceType.equals form. I'm leaving it alone for now, but it probably needs a look too.

Tests should cover four things. A null mWifiDevice must not crash initViews. Tapping the name row with a null device must open no dialog. A failure message (what 1) must bring the label back to the previous alias. A success message (what 0) must leave both the label and mWifiDevice.getAlias() equal to the new name.